The header/footer helper no longer builds against the header-and-footer RecyclerView adapter. It calls a footer-count method the adapter does not have. Adding and removing a load-more footer through the helper has to compile and keep its one-footer behaviour.

The helper's add path casts the adapter to HeaderAndFooterRecyclerViewAdapter. It adds the view only when getFooterViewCount() is zero, so at most one footer is kept. The remove path calls removeView(getFooterView()) only when that count is above zero. The adapter, however, exposes getFooterViewsCount(), backed by footerViews.size(). Its header counterpart is getHeaderViewCount(). So both helper calls point at a method that does not exist.

I could rename the adapter method to match the helper and the header naming. I'd rather keep the adapter's public name, because other code probably already calls it, though that still needs a look. So I only change the two call sites. The conditions stay the same: == 0 before adding and > 0 before removing. A test should check three things. Adding twice leaves one footer. Removing with no footer does nothing. Adding and then removing brings the count back to zero.